In the store's new-address form, the zone picker keeps stale choices. If I pick a province and then a city, then go back to the province tab and pick a different province, the district tab still lists the districts of the first city. For example, after Sichuan, Chengdu, then Beijing, Chengdu's Wuhou district can still be picked. That lets a buyer save an address whose district does not belong to its province. A new province choice should clear the old city's districts.

The picker in StoreSelectZoneFragment has province, city and district tabs (tvProvince, tvDistinct, and the rvDistinctName list). Picking a province loads its cities, and picking a city loads its districts. The district list is probably only refilled when a city is picked. So when the user returns to the province tab and picks again, the district adapter still holds the previous city's rows. The same may apply to any city or district selection already held. The fix belongs where a province pick is handled: it should drop the downstream city and district state and empty the district rows, so nothing can be chosen until a city of the new province is picked. I would rather reset at that point than check consistency later when the address is saved. A reset fixes what the user sees and also the data behind it. The same reasoning probably applies to a city picked again after a district, and I should check that path too.

The test belongs in StoreBuyTest, next to the existing buy-flow test. It needs a user with no saved address. HomeSteps.login gives that, so "buy now" leads to StoreNoAddressFragment, then to StoreAddAddressFragment, then to the zone picker. From there it taps the province tab, picks 四川省 and 成都市, taps the province tab again, picks 北京市, and opens the district tab.

The test must show that 武侯区 is no longer offered. It lays out the district list through SignedIn.row so the rows are bound before searching them. Then it asserts that Worn.find finds no row reading 武侯区. I check for the absence of the old district rather than the exact new contents. That keeps the test independent of whatever Beijing's list turns out to hold.